The member management screen for group chats is hard to maintain because the private helpers that decide permissions have names that say nothing about what they check. Methods such as resetOrientationLock, needsOrientationWorkaround, onRefresh, initActivity, setupContent and initStatusBarManager actually test the viewer's title, the member's role and the member's gag state. Anyone changing the title bar or the "more" menu has to read every body to know what is going on. Please give these checks names that describe what they test, so the permission logic reads clearly. Visible behaviour must not change.

The activity decides what to show from two sources. One is the viewer's title in memberData.getTitle(), where "1" and "2" are compared. The other is the target member's role in memberData.getUser().getRole(), with the same two values, plus the member's gag duration, where anything other than "0" counts as gagged. Each of these comparisons sits in a tiny private boolean method, but the names point somewhere else entirely: orientation locking, activity setup, refresh, status-bar management. The click handler for R.id.right calls applyOrientationWorkaround, and that method really builds the BottomListDialog of gag, remove, blacklist and admin options.

The cause is only naming. The logic itself looks coherent. Title "1" is the group master, and only the master gets the blacklist and set/cancel-administrator entries. Title "2" is an admin, who sees "more" in the title bar only when the target is an ordinary member. The gag check swaps the first menu item between cancel-gag and forbid. Because the names are misleading, a reader could easily assume that needsOrientationWorkaround has something to do with screen rotation and "fix" it. That risk is why this cleanup is worth doing.

I will rename the helpers as follows:
- isViewerMaster and isViewerAdmin for the title checks.
- isMemberMaster and isMemberAdmin for the role checks.
- isMemberCommon for the "neither admin nor master" case.
- isMemberGagged for the gag-duration check.
- showManageDialog for the method that opens the options dialog.

I considered a broader refactor, such as turning the title and role strings into enums or constants. I am keeping it to renames. Every body stays exactly as it is, so the "1"/"2"/"0" comparisons, and their handling of null, do not change. A pure rename is easy to review and cannot alter behaviour. Enums can come later if wanted.

Every call site has to move with the names:
- the title-bar setup branch, which checks isSelf first;
- the onClick case that opens the dialog;
- the dialog builder's guard and its list construction;
- position 0 and position 3 in the item click listener;
- toggleAdmin, which chooses between requestPermissionAgain and setAdmin based on the member's admin state.

All of these are private methods, so nothing outside the class should reference them. Because the compiler will catch any call I miss, a stale name cannot survive the build. requestPermissionAgain is also oddly named for "cancel admin", but I will leave it for now and note it for a later look.

On edge cases, the ordering in the title bar matters and stays the same. The master check is evaluated before the admin check, so a viewer with title "1" always gets the "more" entry, even when the target is an admin. The menu positions are also fixed: 0 is gag, 1 is remove, 2 is blacklist, 3 is admin. The non-master menu stops after position 1. The renaming must not reorder the list additions, or the item-click indices would point at the wrong actions.

For tests, I would pin the visible behaviour across the matrix of viewer title ("1", "2", other) and member role ("1", "2", other):
- whether R.string.title_more appears in the title bar;
- the number and text of the dialog items;
- that a gagged member (gag duration not "0") shows the cancel-gag entry;
- that position 3 shows the cancel-admin confirmation exactly when the member's role is "2".
These should pass before and after the rename unchanged.